The vehicle stock screens still send users to older screens. Back navigation from ViewStockInVehicleNew goes to the plain vehicle list, not the collector's vehicle list. The start-day odometer step opens the old odometer reading screen. Printing the inventory opens the old Zebra printer connector. Other screens, such as ViewStockInVehicle, ViewStockReport and the start-day prerequisite screens, have the same stale targets.

The flows should land on the screens the app now uses, so navigation, start-day and printing behave the same everywhere. The intent extras and result codes must not change.

ViewStockInVehicleNew launches three explicit targets. The header back button and onBackPressed both start VehicleList and then finish. The start-day path in the click handler opens OdometerReadingActivity with isStartDay, sets result 1111 and leaves. The "StartDay" branch of the dialog callback, taken when the salesman type is not PreSales, opens OdometerReadingActivity with isStartDay and customerlist. The print dialog starts ZebraPrinterConnector with CALLFROM set to PRINT_INVENTORY and the mallsDetails extra. These class references are what send users to the old screens.

The fix is only a change of target class at each launch site. Back goes to VehicleListCollector. Odometer goes to OdometerReadingActivityNew. Printing goes to ZebraPrinterConnectorBackup, so the import changes from ZebraPrinterConnector to the backup class. I keep every extra and every setResult(1111) call as it is. Callers read 1111 as "left for the odometer", and the new odometer screen probably reads isStartDay and customerlist the same way. I should check that it does, and that ZebraPrinterConnectorBackup handles CALLFROM PRINT_INVENTORY with mallsDetails. One option is to make the old classes forward to the new ones. I prefer to retarget the callers directly, because that keeps each launch explicit and stops a hidden extra hop in the back stack.

Other sites need the same update. ViewStockInVehicle and ViewStockReport have the odometer and Zebra launches. LoadRequestActivityTemp's back handler needs the collector list. SalesmanScoreCardReportActivity, SalesmanCustomerList and both StartDayPreRequisiteActivity variants launch the odometer. VerifyItemInVehicleWithVariance prints through the Zebra connector with PRINT_VERIFY_INVENTOTY. I also need to confirm that VehicleListCollector, OdometerReadingActivityNew and ZebraPrinterConnectorBackup are declared in the manifest, or startActivity will fail at runtime. A few things stay as they are: the PrinterConnectorArabic import, the "NoMatch" redirect to login, and the PreSales path, where OK still does nothing more in this screen.

A test should check the component of the started intent for each of these cases:
- back press and the header back button go to VehicleListCollector;
- the start-day path goes to OdometerReadingActivityNew with isStartDay true and result 1111;
- the non-PreSales StartDay callback goes to the same screen with both extras;
- print goes to ZebraPrinterConnectorBackup with CALLFROM and mallsDetails intact.
A PreSales user should still see no odometer launch from that callback.